The gift hint dialog's view model depends on a use case called ParamQueryUseCase, but all that class does is send a gift hint. The name hides its purpose and makes the dependency wiring hard to follow. Rename it so the name says what it does, with no change in behavior.

GiftHintViewModel keeps a field and takes a constructor argument named giftHintUseCase, but its type is ParamQueryUseCase. According to its own doc comment, that class calls sendGiftHint with the map passed to setParams. The type name reads like a generic query helper, which misleads anyone reading the dialog code or the dependency graph. Renaming the class to SendGiftHintUseCase fixes that. The field and parameter names already describe the role, so they can stay. The alternative would be leaving the type alone and relying on field names, but the type name shows up in factories and the component as well, so that would not solve it.

The rename has to cover the use case class and its factory, ParamQueryUseCaseFactory becoming SendGiftHintUseCaseFactory. It also has to reach GiftHintViewModelFactory's Provider type and the provider field and construction in ApplicationComponentImpl. Any other reference to the old names probably still needs a search. Behavior stays the same: the null check and the per-call new instance from the factory are untouched. A compile plus a test that builds GiftHintViewModel through the factory is enough to confirm it.